The interstitial ad manager is written against unclear single-letter types and methods, such as `a.a(...)`, `b`, `e.f.b.c.a.b` and `callback.b()`, instead of the Google Mobile Ads SDK's named API. That makes the load, show and close flow hard to read and hard to change safely. The rewarded and native ad managers are being moved to the named API at the same time. I want this class to match them, with readable types and callback names.

Behaviour must stay the same: the same slots, the same fallback-over-primary preference, and the same close notification on every path.

Right now `InterstitialAdManager` loads both the primary slot and the fallback chain through `a.a(context, adUnitId, new e.f.b.c.a.e_2(new e.f.b.c.a.e_2.a()), new b() {...})`. The success callback is an untyped `b(Object)` that casts to `a`. The failure callback is `a(j_2)`. Showing goes through `showAd(Activity, e.f.b.c.a.b, String)` and `showLoadedAd(e.f.b.c.a.b, Activity)`. Those hang an `i_2` full-screen callback on the ad, whose `a()` and `b(e.f.b.c.a.a)` both call `callback.b()`, and then `ad.b(mActivity)` puts the ad on screen. Every one of these names means something only if you already know the SDK's internals, and the cast in the load callback hides the type of what is stored in a slot.

These are the interstitial load call, the load callback, the ad request and builder, the full-screen content callback and the ad listener. Each has a named public counterpart: `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, `AdRequest`/`AdRequest.Builder`, `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, and `AdListener.onAdClosed()`. I will switch to those directly and keep every branch as it is. `onAdLoaded` now receives an `InterstitialAd` directly, so the cast goes away and `setAd` gets a typed argument. The slot's stored ad becomes `InterstitialAd`, and `show(mActivity)` replaces `b(mActivity)`.

I am deliberately not touching the other internal pieces the class still uses: `f1.l` for logging the remote-call failure, and the `e.f.b.c.h.a` imports. I also leave the body that wires the full-screen callback and catches `RemoteException` alone. Rewriting those goes beyond renaming and would risk changing behaviour. The goal is a readable public surface and callback names, not a rework of every internal call. The rewarded and native managers follow the same rule: they switch their callback and builder types but keep their lower-level service calls.

The public methods change signature. `showAd` and `showLoadedAd` take `AdListener` instead of `e.f.b.c.a.b`, so every caller that passes a listener must be updated to subclass `AdListener` and override `onAdClosed`. I need to search the project for those callers, which probably live in activities or other ad classes. The `AdCloseListener` overload keeps its signature. It now builds an `AdListener` whose `onAdClosed` forwards to `listener.onAdClosed()`, and I will update its doc comment to say so. The `showLoadedAd` comment should also name `onAdClosed()` in place of `b()`.

For edge cases, I need the close notification to fire exactly as before. It must fire when the ad is dismissed and when it fails to show. It must also fire on the branch where nothing is loaded and inside the catch-all `Exception` handler. The `callback != null` guards stay on each path. In the timed-out chain, a late failure still only clears the slot. A late success still lands in the slot and can be shown. The slot is still emptied with `setAd(null)` before `show`, so one ad is not shown twice.

A test should check several things. A load failure leaves the slot empty, and a load success stores the `InterstitialAd`. `showLoadedAd` picks `fallbackAd` over `primaryAd` when both are loaded, and it clears the chosen slot before showing. `onAdClosed` is delivered once each for dismissal, failure to show, no ad loaded, and a thrown exception. Last, the `AdCloseListener` overload forwards `onAdClosed` to its listener.